On the topic "more replies" screen, showing the keyboard for a reply sometimes hides it instead, because the open/closed state gets toggled. Some failed requests also give the user no feedback. Sometimes the loading spinner keeps running after an error response. The keyboard should reliably open, and failures should be visible to the user.

Right now showKeyboard calls manager.toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips whatever state the keyboard is in. If it is already up, the call hides it. What I want is to focus edittext and call manager.showSoftInput(edittext, 0). That always asks for the keyboard on the field we type into, and focusing first matters because showSoftInput needs the view to have focus. AddTopicActivity gets the same showSoftInput call using topic_content, but without focusing it first.

Two error paths fall short. The onFailure near line 424 only calls closeDialog(), so the request fails without a word. I'll add a toast using the network_isnot_available string, which the sibling screens already use. In the list-loading callback, a non-success response shows only dueDisableToast, so the loading animation and no_data_layout stay on screen. I'll clear the animation and hide the layout, as TopicAlbumActivity does. A test should check that the keyboard opens even when called twice, and that the spinner disappears after an error response.